The drawer adapter decides whether a menu item shows its expand arrow by comparing the first child's label against a hard-coded "DynamicFlag" string. Other adapters also scatter magic strings and numbers of their own. This marker should come from one shared definition, so it cannot drift out of sync with the code that produces it.

In DrawerAdapter, the arrow ImageView is shown when menuItem.getElms() is non-null, non-empty, and its first element has a non-null label that does not equal the literal "DynamicFlag". The rule itself is fine. The problem is that the marker is a bare string repeated inline. If the code that builds or recognises that flag elsewhere spells it differently, the drawer silently shows arrows on the wrong items. I am moving the literal into the shared constants class, which other adapters are also starting to use for preference keys and link prefixes. That keeps every reference in one place, and it beats a private static field in this adapter, which would only hide the duplication.

The behaviour has to stay identical. The null and size guards keep their order so getLabel() is never called on a missing child, and the constant must hold exactly "DynamicFlag". I still need to look at where else that string appears and switch those spots too. A test should confirm that an item whose first child is labelled "DynamicFlag" gets no arrow. It should also confirm that items with other labels still get one, showing the up drawable when selected.